The holder fields for the badge icons in the comment-reply adapter have misleading names: the view with id img_isvip, which is the nymph badge, is called vipIconView, and the real VIP badge is isVipIconView. The names should match the flags behind them, as in the other list adapters, so badges are not mixed up.

Today the holder binds R.id.img_isvip to vipIconView and R.id.isvip to isVipIconView. The sibling adapters (FuJinAdapter, ShoYeLikeAdapter, MyLikeAdapter, DaShanAdapter) treat img_isvip as the nymph badge driven by isnymph and isvip as the VIP badge driven by isvip. So here a field named "vip" actually holds the nymph badge. I rename the fields to match the rest: nymphIconView for img_isvip and vipIconView for isvip, dropping isVipIconView. I keep the view ids and layout as they are, because renaming ids would spread into shared layouts.

The risk is that vipIconView still exists but now points at a different view. Any bind code that still uses vipIconView for the nymph flag will compile and quietly swap the badges. The compiler only flags leftover uses of isVipIconView. So I need to check every use of both fields in onBindViewHolder, and probably any comments there. A test should bind an item with isvip=1 and isnymph=0, then the reverse, and check that only the matching view (isvip or img_isvip) is visible.